When a business object check finds a problem with the business object and also a missing entity, only one message survives. The entity message overwrites the business object warning's text. Both problems should be reported separately so users see every issue found during import checking.

In the check, a single MessageModel m is created and keyed with id, and the comment above it admits it is reused for both the business object warning and the entity message. Because the same object is used, the later setMessage for the missing entity replaces the earlier business object text. The user then sees one message where there should be two. Depending on how m is collected, the same instance may even appear twice with the entity text.

My fix is to give the entity branch its own object. Inside the checkEntity block, when entity is null, I create a new MessageModel and set its key to id again, before the entityIdSet check. I also reword the comment to match. Reassigning m is the smallest change and leaves the rest of the branch alone. I still need to check that the earlier warning was already added to the result before m is reassigned. Otherwise the first message would be lost. A test should cover a business object with a warning and a missing entity outside the import batch, and assert two distinct messages with the right texts.